The offline category news view model has three public methods whose names misspell "Offline" as "Oflfine" (insert, get and delete). The misspelling makes them hard to find by search and autocomplete. The methods should be spelled correctly, and every caller should keep working.

CategoryNewsListOfflineViewModel exposes insertCategoryNewsListOflfineViewModel, getCategoryNewsListOflfineViewModel and deleteCategoryNewsListOflfineViewModel. Each one only passes a context (plus a list or a categoryId) on to CategoryNewsListOfflineRepository. The problem is purely in the names: the class itself spells "Offline" correctly, so the methods don't match it. Someone searching for "Offline" misses them. I'm renaming all three to the correct spelling and leaving parameters, return types and bodies alone.

I could keep the misspelled names as deprecated wrappers, but this is an in-app view model rather than a published API, so a clean rename is simpler. Because of that, every caller has to be updated in the same change. That probably means the fragments or activities that observe this view model, and I still need to search the project for each old name. The build is the real check here: if any reference still uses "Oflfine", compilation fails. No behavioural test is needed beyond confirming the app compiles and that the offline insert, fetch and delete flows still run.